The text style picker screen passes raw integers to Android window and activity APIs: 1024 to the window flags for full screen, and -1 as the result code. Only nearby comments explain these numbers. Replace them with the named framework constants, in line with the other screens being cleaned up, so the intent is readable and survives refactoring.

Right now DK_TextStyleActivity calls getWindow().setFlags(1024, 1024) in onCreate. It also calls setResult(-1, returnIntent) when a style is picked. Each call carries a comment explaining that 1024 is FLAG_FULLSCREEN and -1 is RESULT_OK. Behaviour is fine. The problem is readability: the comments exist only to decode magic numbers, and they can drift from the code. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask arguments, and RESULT_OK for the result. RESULT_OK resolves through the Activity hierarchy that BaseActivity sits in, so it needs no import. WindowManager does need a new import. With the names in place the comments say nothing the code doesn't, so they go.

The constants have the same values, so the compiled behaviour is unchanged. The caller still checks for RESULT_OK, and the same "text_style_select" extra is returned. A test only needs to confirm that picking a style still returns RESULT_OK with that extra, and that the screen still opens full screen. The same cleanup is happening across other activities, so I'll keep the wording consistent with them.